Tapping an item in the action sheet should dispatch its click with the tag of the tapped row's view. Right now the handler reads the adapter and list from fragment fields that no longer match how the action sheet fragment holds its list, so clicks can't resolve the row view. Action sheet item clicks need to work again.

DispatchItemClick takes a Pair of a key and a ZPlatformViewData. It looks up the item's position through the fragment's classicAdapter items, then finds the RecyclerView in listRecyclerView. It calls recyclerView.G(position) to get the view holder and searches its itemView with ClassicViewUtils.findViewByKey for the view data's key. AlertFragment is being reworked to host its own bottom sheet. It now exposes the list as recyclerView and the adapter as adapter, so the old field names no longer fit. HandleFragmentResult is moving to fragment.adapter too, so I follow the same names here.

I am also replacing the opaque G call with findViewHolderForAdapterPosition. The guard comment describes that method: a holder exists only for laid-out positions, and it returns null when the row is off screen. ItemViewTagDispatcher gets the same swap so the two stay consistent. The null checks and the fallback branch stay as they are. An off-screen item, or one with no child view matching the key, still falls into the else branch rather than crashing. A test should click a visible row and check that the dispatched tag is the matched view's tag. It should also click a scrolled-off position and check that the fallback path is taken.